The column and row layouts in the chat and about screens get their arrangement from opaque fields such as t.m_2.c and t.m_2.a. Nobody can tell which arrangement each layout uses. They should name the standard Compose arrangement directly so the intent is readable, without changing how anything lays out.

In the about screen content, the column measure policy is built with t.u_2.a(t.m_2.c, alignmentHorizontal, composer, 48). Nothing at the call site says what t.m_2.c means. Where a column policy is built from t.m_2.c in the other chat composables, the intended arrangement is probably Top. Where a row policy is built from t.m_2.a, it is probably Start. I plan to pass Arrangement.INSTANCE.getTop() for the columns and Arrangement.INSTANCE.getStart() for the rows, and to import androidx.compose.foundation.layout.Arrangement in each file.

The alternative is to leave the field references and add comments. That keeps the unclear dependency and puts intent only in prose. The whole point is that the reading must stay identical. I still need to confirm that t.m_2.c and t.m_2.a really resolve to the same Top and Start instances, because a wrong mapping would quietly change spacing. The same field references in other files not covered here still need a sweep. A test should check that each column stacks its children from the top and each row lays them out from the start, exactly as before.